When a received file, voice or image message arrives, its local save path is built directly from the sender-supplied file name. If that name contains directory parts, the file lands outside the intended download, voice or image folder, or the path breaks. Received attachments should always be stored inside their designated folder under just the base file name.

In storeReceived, a FILE message gets its local URL set to a child of FileAccessor.DOWN_FILE named by body.getFileName(). Other file-bodied messages go under the voice or image directory with an "r_" prefix. The name comes from the remote message, so it may carry separators or relative segments like "../" or a full path. When that happens, new File(dir, name) resolves somewhere other than the chosen directory. For the "r_" case the prefix attaches to the first path segment rather than the real file name.

My fix is to reduce the name to its last component with new File(body.getFileName()).getName() before joining it to the directory. This keeps the current naming scheme, including the "r_" prefix, and needs no extra helpers. One edge case still needs a look: a name that is empty or is just a separator would leave an empty base name. A test should pass names containing "../" and nested directories and check that the stored local URL has the intended directory as its parent.